The Gson exclusion filter calls an unclearly named Kotlin string helper, `r_2.f0`, so a reader cannot tell how it decides which fields to skip. It should use the standard, clearly named case-insensitive substring check, and the comment should state the rule plainly.

ExclusionFilter decides whether to skip a field. It starts with skip set to true. It clears skip only when `r_2.f0` returns false for the field name with "ClassLoader" and then for the name with "mFlags", both with the boolean flag set to true. The name `r_2.f0` hides what the call does. The comment built on it ("cleared only when r_2.f0 returns false") tells a reader nothing either. The call's shape and the class Javadoc, which talks about skipping class loader and flag fields, point to a case-insensitive contains. So I want to use `StringsKt.contains` from kotlin.text, keep the same arguments and ignoreCase flag, and reword the comment to match.

Other classes are getting the same cleanup, `r_2.L`/`r_2.M` becoming `CollectionsKt.first`/`firstOrNull`, so this keeps the files consistent. The control flow and the repeated `getName()` null check stay as they are. A test should pin down that fields whose names contain "classloader" or "MFLAGS" in any case are skipped, and that other fields are kept.